The generic helpers in SPUtils that save and load lists through Gson declare their type parameter with the name `ViewStateBean`. That is also the name of a real class in the app, which makes these methods look as if they only accept that bean. Inside them, the parameter hides the class of the same name, which confuses readers and IDE navigation. The six put/get object methods should read as ordinary generic utilities that work for any element type. Callers and the stored format must stay exactly as they are.

Right now getObject, getObjectTwo, getObjectThree, putObject, putObjectTwo and putObjectThree are each declared with a method-level type parameter named `ViewStateBean`. Their bodies use it as a normal type variable. The getters build an `ArrayList<ViewStateBean>`, read a string through `SPUtils.getString(context, SPUtils.SAVE_BLE_MAC, key)`, and return null when it is empty. The putters serialize the list with `new Gson().toJson(recordsList)` when it is non-null and non-empty. So the methods were always generic. The name just looks like a concrete class, and inside these methods it probably hides an app type called `ViewStateBean`. That suggests to anyone reading the code that only that bean is supported.

The fix is to rename the type parameter to the usual `T` in all six signatures, along with the `List`, `Class` and `ArrayList` uses that refer to it. I'm not choosing to replace the parameter with the concrete bean class. That would shrink the API, and any caller storing other types would break. Bounding the parameter buys nothing either, because Gson works on any object. A pure rename of a method-level type variable doesn't change erasure or the bytecode signatures. Call sites either infer the type or pass a `Class<X>`, so none of them need to change.

One thing I have to check: if any of these method bodies refers to the real `ViewStateBean` class by name, that reference currently resolves to the type variable. After the rename it would resolve to the class instead. I need to look at the unchanged middle of the getters, where the JSON is probably parsed into elements using `c`, and make sure nothing there names `ViewStateBean` directly. The null-on-empty return and the size check before saving are untouched.

No behavior changes, so the existing build is the main guard. A small round-trip test is still worth having. It should store a list of some type other than the bean with putObject, read it back with getObject and the matching class, and check the elements are equal. It should also confirm that an empty or missing key still returns null.